Several methods in DeckView copy `this.buttons` into a local raw `ArrayList` variable and then index into that alias. This adds noise and makes it harder to see that the code works on the live button list. The wanted outcome is that these places read the `buttons` field directly. There should be no change in behaviour, so the class is simpler to follow and to maintain.

Today three spots in DeckView alias `this.buttons` as a raw `ArrayList list` before using it. They are the deck offset computation that takes the last NodePair, the `layoutButtons` loop, and the SyncEvent handler that disposes each pair's node and view. None of them reassigns the alias or the field in between, so the local adds nothing. It also hides that the loops run against the field itself. In the SyncEvent path that matters for reading, because the comment says the sprites must be disposed before `createButtons` clears the list. Using `this.buttons.size()` and `this.buttons.get(i)` directly makes that ordering easier to follow. I considered changing the field's declared type to a generic list to drop the `(NodePair)` casts. That would touch the declaration and other call sites, so I keep the casts and only remove the aliases.

In the empty check, the `isEmpty()` branch still guards the `size() - 1` lookup, so the last-element access is unchanged. The loops still re-evaluate `size()` each iteration, as they did on the alias. Nothing inside these loop bodies appears to change the list, so the iteration count stays the same. Other call sites may need the same cleanup; they still need a look. A test should show that layout positions, the deck offset for both empty and non-empty lists, and disposal of every pair on sync all stay the same.